The Q&A list rows bind to a row item whose fields have vague names: a bare "name", an "owner id", a "question image" and a "profile image". These do not say that they hold the asking student's name, the student's code, and two image addresses. The row item now uses descriptive, student-oriented field names, and the list adapter has to bind to those fields. After the change, each row should look and behave as it does today. That means the same name, session, question picture and avatar. Tapping a row or its profile area should store the same student identifier in preferences.

Today `onBindViewHolder` reads `current.name` for the name text and `current.questionImage` for the optional picture card. It reads `current.profileImage` for the circular avatar. Both click handlers write `current.ownerId` into preferences: under `QuestionCheck` in the row click, and under `UserProfilePref` in the other handler. The row item class `QuestionDisplayItem` now has `studentName`, `studentCode`, `questionImageUrl` and `studentImageUrl` instead, so the adapter no longer matches it. I will point each read at the matching new field: name to `studentName`, owner id to `studentCode`, question image to `questionImageUrl`, and profile image to `studentImageUrl`.

I am not keeping the old names as aliases next to the new ones. Two fields for the same value invite one being filled and the other left null, and nothing would show that until a blank row or a wrong preference appeared. A straight rename keeps a single source for each value. The behaviour around these reads does not change. The image card starts hidden and is shown only for a non-null, non-empty URL. The avatar view is cleared before Glide loads so a recycled row does not keep an old picture. `QAskerPic` still receives `sessionName`; that mapping is unclear to me, but it is outside this rename.

The value under `UserProfilePref` matters downstream. The answer detail screen reads that preference and sends it as `studentChat` to the student profile service. So `studentCode` must hold the same identifier that `ownerId` used to hold. Whoever builds these rows also has to assign the new fields. The class comment names PorsanFrg as the source, so that fragment needs a look. Any other code that reads the old field names probably needs the same update, or the build breaks.

A test should bind a row with known values and check four things. The name text shows `studentName`, passed through `NumberFormatter`. The image card stays gone for a null or empty `questionImageUrl` and becomes visible for a real one. A row click writes `questionId` and `studentCode` under `QuestionViewPref` and `QuestionCheck`. The other handler writes `studentCode` under `UserProfilePref`.